The message list screen never shows any messages. On open it does nothing, pull-to-refresh only resets the page number, and tapping "load more" only bumps it. The background task returns an empty result without asking the server. The list should load page one on open, reload from page one on refresh, and fetch the next page on each footer tap, the same way the other list screens do.

Right now MsgListActivity tracks pageIndex correctly. The refresh listener sets it to 1 and the footer click increments it. But neither of them starts the load task, and loadData() is empty. The task's doInBackground just returns an empty string, so even when it runs, nothing comes back from the server. The paging state is in place but never drives a request.

I'll call execTask() from loadData() and from both listeners, right after pageIndex is updated, so each request carries the page it is meant for. In doInBackground I'll build a params HashMap with opType "msg_list" and the page as a string, then return MyBusiness.getInstance().httpPostSync(params). That matches the fashion, love-zone and activity list screens, so all list screens talk to the backend the same way. I'm not writing a separate HTTP helper.

One thing still needs a look. Returning "" meant a result that was never null. A failed request may now return null. I need to check that onPostExecute handles null and rolls back the footer's pageIndex++ the way ActivityActivity does. A test should check that each trigger sends the expected page value and that a failed footer load doesn't skip a page.